The multiple-of-the-day list no longer fits the game and multiple data now that a game or a multiple's id may be missing. Rows whose game or id is absent should still bind and expand without crashing, so the list stays usable with incomplete data.

Right now `MultipleOfDayAdapter` takes `onGameItemClicked` as a callback that requires a non-null `GameDto`. When a row is expanded, it casts `expandableListIds` to a `MutableList<String>` and adds `items[absoluteAdapterPosition].id` to it directly. With the multiple's id, and the games it holds, now nullable, neither works. A missing game cannot reach the click callback, and a null id cannot go into a list of non-null strings. I widen the callback to take `GameDto?`, which pushes the null handling out to whoever handles the click. I add the id only when it is present, and keep the ids list non-null rather than making it `String?`. That way a stored null can never stand for "expanded".

The `contains` check and the full `notifyDataSetChanged` stay as they are. A row with a null id therefore still triggers the refresh but is never recorded as expanded, which probably needs a look. Callers that pass a `(GameDto) -> Unit` will no longer fit the wider callback type and have to be updated. Tests should cover expanding a row with a null id without a crash, and check that rows with real ids are still tracked.